Two text-loading problems lose content. A non-ASCII character whose bytes straddle a 1024-byte read boundary comes back garbled. A translation entry whose language line is indented, or follows a line of only spaces, loses its translation. Both should load intact, because translations and data files contain umlauts and loose formatting.

FC_Tools.bufferToString reads the stream in 1024-byte chunks and turns each chunk into a String on its own with new String(content, 0, readBytes), appending to the result. A multi-byte UTF-8 character cut between two chunks is decoded as two broken halves, so it becomes replacement characters. I'll keep the chunked read and the existing catch, but write the raw bytes into a ByteArrayOutputStream and decode once at the end. That is a smaller change than switching to a Reader. It also stops the repeated string concatenation. Decoding still uses the platform default charset, as before, which is probably UTF-8 on Android. An empty stream still yields "".

The test should pin the boundary exactly. I'll use 1023 'a' characters followed by "ä", so the two bytes of "ä" land on either side of the first chunk. For translations, the parsing fix lives in the multilanguage loader and still needs a look. The test should check that loadFromString with "title", a whitespace-only line, and an indented "de:Titel" line makes get("title") return "Titel".